The gas station search screen should close the soft keyboard when the user touches the think-word suggestion list. It should use the shared keyboard helper that covers both hiding from a given view and hiding from the activity's focused view. Scrolling and item taps in the list must keep working as they do now.

Right now `onTouch` in `GasStationSearchActivity` checks for `R.id.lv_think_word` and calls `KeyboardUtils.hideSoftKeyboard(this)`. It then returns false so the list still scrolls and takes item clicks. I'm adding a small utility class, `KeyboardUtils2`. It has a `hideSoftInput(Context, View)` core that returns early on a null view. There is a `hideKeyboard` alias, and `hideSoftKeyboard(Activity)` passes in `getCurrentFocus()`. This activity only needs that last entry point, so I swap the import and the one call. The call shape and return value stay the same.

The null check matters here. If nothing in the activity has focus, touching the list should do nothing at all. Other callers of the old `KeyboardUtils` probably need the same move, and I still need to look for them before deciding whether the old class can go. A test should check that touching the suggestion list hides the keyboard while the search field has focus. It should also check that `onTouch` still returns false, and that nothing fails when no view has focus.